The shop state updater builds its new states through named-argument copies. The rest of the codebase is moving to one shared way of deriving ShopState values. The updater should follow it, while every index produces exactly the same state it produces today.

Today `ShopStateUpdater` branches on `index`. Index 0 sets `loading` to true. Indices 1, 4 and anything else set it to false. Index 2 zeroes `amount` and `timestamp`. Index 3 marks `userIsPremium`, zeroes `timestamp` and `amount`, and clears `tournamentId`. Each branch uses a named-argument `copy`, so only the listed fields change. The goal is to route every branch through a positional `ShopState.copy(s, …, mask)` helper that takes all fields plus a bitmask. My reading is that a set bit keeps the value from `s` and a cleared bit takes the passed argument. That helper's exact contract still needs a check. I keep the branch structure unchanged rather than merging the identical branches, so the mapping stays easy to compare.

The risk is in the masks. 0xFE clears only bit 0, for `loading`. 0x9F clears bits 5 and 6, which I read as `timestamp` and `amount`. 0x17 clears bits 3, 5, 6 and 7, which I read as `userIsPremium`, `timestamp`, `amount` and `tournamentId`. The filler values in masked positions must be ignored, or fields silently reset. Tests should check, for each index, that only the intended fields differ from a non-default input state.